The enum for a content item's activity kind (unset, watch, read, play, offline activity) goes by the name ActivityType2 everywhere it is used. The "2" suffix means nothing, and it makes this look like a second, competing type beside some other "ActivityType". That confuses anyone reading the content stream peers, the find-more button, or the card adapters. We want a single, plainly named activity type used consistently across these classes. The numbers, accepted values, and validation behaviour stay exactly as they are today. This is a readability cleanup only, with no change in what the app does.

Today ContentStreamFragmentPeer uses ActivityType2 in five places. It uses it to validate the number stored in the fragment arguments, to pick the content source in refreshModel, to choose the UI state, to guard placeholder insertion for PLAY, and in the createArgs signature. The constructor calls forNumber on args.bitField0 and maps a null result to UNRECOGNIZED. It then rejects UNSET and UNRECOGNIZED through FragmentHelper.checkArgument, with a message that names the offending value. None of that logic is the problem. The problem is only the name, which suggests a sibling type that does not exist.

The fix is to give the enum the plain name ActivityType and point every reference at it. I considered keeping ActivityType2 as a thin alias or subclass so callers could migrate slowly. Java enums cannot be extended or aliased, though, and having two enum types with the same constants would make comparisons like `state.contentType == ActivityType.PLAY` fail to compile wherever the two types got mixed. So this has to be a single rename across every user in one step.

The new enum has to keep the same constants in the same order: UNSET 0, WATCH 1, READ 2, RESERVED 3, PLAY 4, OFFLINE_ACTIVITY 5, and UNRECOGNIZED -1. Callers elsewhere switch on ordinals, so reordering would quietly break thumbnail selection. forNumber must still return null for numbers it does not know and must never return UNRECOGNIZED, because the constructor's null-to-UNRECOGNIZED fallback depends on that. getNumber must still throw on UNRECOGNIZED. Nothing in this file calls getNumber on an UNRECOGNIZED value. The check message uses name(), not toString(), so the message text still shows the constant name and not a number.

Other classes have to move together, or the build breaks. ContentStreamLegacyPeer has the same constructor check, its create factory, and feature-flag and streamPage calls that take contentType. MyStuffFindMoreButtonViewPeer has static maps keyed by PLAY and READ. If the map keys and the lookups disagreed on the enum type, the get calls would simply return null and skip the styling, so those keys must change too. MultiContentMediumCardAdapter reads the card width as an activity type. State classes that hold contentType, ContentSourceProvider, ContentStreamApi.streamPage, and the feature-flag check probably take the type in their signatures and need the same update. I'll search the project for any remaining ActivityType2 reference, including reflective or string-based uses, before calling this done.

Some edge cases stay as they are. An argument number outside the known set still becomes UNRECOGNIZED and throws during construction. UNSET still throws. attachFeatureCardPlaceholders still logs a warning and returns early for PLAY. In the UI state path, READ with neither filters nor search still yields LOADING_STATE, and PLAY with an error still yields ERROR_STATE, except when neither filters nor search are shown.

Tests should cover four things. First, createArgs with READ, PLAY, and WATCH round-trips through the constructor without throwing. Second, UNSET and an unknown number such as 99 throw, with the message naming UNSET or UNRECOGNIZED. Third, forNumber maps each value 0 through 5 to the expected constant and returns null for -1 and unknown numbers. Fourth, the find-more button still applies text, style, and tint for PLAY and READ.